In the programme list, a row whose entry has no name still shows the title and subtitle of whatever entry it showed before, because rows are reused while scrolling or switching groups. Nameless entries should show an empty title and subtitle, so stale programme text never appears on the wrong row.

In the bind method of AppointmentAdapter, the holder's title and subtitle are only written when entry.name is not empty. Title is the name, a decoded separator, then the number, and subtitle is entry.subtitle. Holders are recycled, so a holder that first showed a named entry and is then bound to one with an empty name keeps the earlier text. Nothing in that branch resets it. The fix is an else branch that sets both views to the empty string. This is simpler than hiding the views, and it leaves the later badge and live-row logic alone. It also keeps the layout steady, since the view visibility is not touched.

The test should take an already bound row, blank the name of a different entry, and call the adapter's bind directly with that holder and position. Then it should assert that both title and subtitle read as empty strings. That covers the reuse case, which is the one that actually goes wrong.